When a user picks a picture on the DIY wallpaper edit screen and taps Set, the picture only goes to the system wallpaper. The launcher's own record of the current wallpaper, the file whose path sits under "preference_key_wallpaper_path", is never written. Code that samples the wallpaper colour from that file then reads an old picture or none. Setting a wallpaper should also store the picture at that path, and the DIY flow's test should check both results.

Today the Set button in EditActivity calls WallpaperManager.setBitmap with the picked bitmap, and WallpaperSetActivity does the same after loading its picture with Picasso. Neither writes the picture anywhere else, and neither updates "preference_key_wallpaper_path". WallpaperUtils only reads that key as a fallback when it cannot get the system wallpaper. The wallpaper-change receiver samples its colour from that path, so after a set it works from whatever was there before. I'll move setting into one WallpaperUtils.setWallpaper(context, bitmap). It saves the bitmap as a PNG in the app's files dir, stores that path in the default prefs, and then hands the bitmap to the system. Both set screens will call it, so they can't drift apart. With the path always written at set time, the fallback read in WallpaperUtils probably isn't needed anymore. The blur can come straight from the system wallpaper. The receiver test that wrote the file and the pref by hand can call setWallpaper instead.

In this test, the DIY branch currently stops at checking that the click starts EditActivity. I'll extend it with the real flow. Build EditActivity from that intent, click pick, and answer the started activity with RESULT_OK and a file URI for PICTURE. Then click set and assert the shadow WallpaperManager's FLAG_SYSTEM bitmap is 40 wide. Also decode the file at the stored pref path and check it is 40 wide too. That needs WallpaperManager usable under Robolectric in this host, which probably needs a look. The remaining menu-click assertions stay as they are.